The credit bill list sometimes shows the wrong type icon. Business types are matched by a suffix-style test, so a short or partial value such as "REPAY" or an empty string can pick up an icon it should not. A null type fails the test instead of matching nothing. A type that matches nothing leaves whatever icon the recycled row showed before. I want each row's icon to reflect only its own exact business type, and unknown or missing types to show a neutral placeholder. Otherwise users may misread what a bill is.

In onBindViewHolder the icon for mIvType is picked by calling endsWith on each constant string, with data.getBusinessType() as the argument. That asks whether the constant ends with the type, not whether they are equal. An exact value matches, but so does any trailing fragment. An empty string ends every constant, so it lands in the first branch and shows credit_bill_detail. Worse, "PRODUCTS_REPAY" ends "CREDIT_PAY_PRODUCTS_REPAY" but could also be meant for something else, and for an empty string the order of the branches decides the result. Passing null to endsWith fails rather than being rejected quietly. Also, no branch handles a type that matches nothing, so a recycled ViewHolder keeps the icon from its previous row.

I keep the same branches but switch each test to "CONSTANT".equals(data.getBusinessType()). Keeping the literal on the left means a null type gives false, not an error. Reversing to getBusinessType().endsWith(...) would still be a fuzzy match, and it would fail on null. A switch on the string would also fail on null. I add a final else that sets R.drawable.placeholder_image so every bind writes the icon. That drawable probably already exists in the project's resources, but I need to confirm it does, since the icon depends on it.

The money colour logic just above is left as it is. Tests should cover each of the six known constants mapping to its icon. They should check that "", a suffix such as "REFUND", an unknown type, and null each give the placeholder without an error. They should also check that binding an unknown type into a holder that last showed a known type replaces the old icon.